If the chat accounts screen hits an error while applying the server's account list, it stays stuck with painting switched off and the list mid-update. The screen should always come back to a normal, repainting state, even when the reply cannot be applied.

Right now processAccountsResponse turns painting off and starts a list update, removes accounts missing from the reply, and inserts new ones. The calls to super.listView.endUpdate() and this.setPaintEnabled(true) sit only at the end of the try block. So any exception partway through, such as a malformed packet or a failure in insertItem, jumps to the catch. The catch only logs through midlet.logger, which leaves the list inside an open update and the screen never repainting.

I'll move those two calls into a finally block so they run on both paths, and leave the log message as it is. I won't copy them into the catch, because that would duplicate the cleanup. It would also still miss anything the catch doesn't handle. The early return on super.disposed probably comes before painting is turned off, so finally won't fire for it. I still need to check that it does.

There is one edge case to look at. If the exception happens before the update begins, endUpdate would run without a matching begin. I need to confirm listView tolerates that.

A test should feed a reply that makes processing throw. It should then assert that painting is enabled again and that the list is no longer in an update.